In this activity, the field named copyButton actually holds the WhatsApp button (btn_wp121021), while copyButton2 holds the real copy button. This is easy to misread and out of step with the other status activities. The fields should be named for the buttons they hold.

Right now queryStatus looks up btn_wp121021 into copyButton and btn_copy121021 into copyButton2. Both get bringToFront and this as their click listener. So copyButton points at the WhatsApp button, and anyone reading the click handling can easily send a copy action to the wrong view. The sibling activities are being brought onto a common naming of nextButton, backButton, shareButton, whatsappButton and copyButton. This class should use those names too rather than a one-off pair.

I'll rename the field declaration to whatsappButton and copyButton, bind btn_wp121021 to whatsappButton and btn_copy121021 to copyButton, and keep the same bringToFront and listener setup. The onClick handler probably tells buttons apart by view id, but it still needs a look. Any place that compares against the field references or uses copyButton2 has to be updated so each branch still maps to the same view. A check should confirm that tapping the WhatsApp button and the copy button each still trigger their original action.